Tests run under our custom Robolectric runner sometimes fail or misbehave in a way that depends on test order. Work the previous test's app left posted on the main looper, such as a dialog's fragment or the tail of a call finished on another thread, leaks into the next test's setup. That setup runs the main looper before its own app exists. Each test's leftover main-looper work should finish while its own app is still in place.

Right now `afterTest` in `StandInRunner` goes straight to `super.afterTest` and then stops the backend. Anything still queued on the main looper is left for the next test. The next setup drains the looper before its own application is installed. A pending fragment transaction or a callback from a background call then runs against the wrong app, or against none. The fix is to drain the main looper myself before handing off to the superclass, while the finished test's app is still there.

`ShadowLooper` has to come from the bootstrapped method's class loader, because the runner's own loader holds a different copy. So I load it reflectively and call `idleMainLooper`. One pass isn't enough: work from another thread can arrive slightly later. I repeat the idle ten times with a short sleep between passes. Each call sits in `runCatching`, so a failure in leftover work can't mask the real test result or stop teardown. A regression test would run a test that shows a dialog or finishes an async call, then a second test, and check that the second test's setup sees none of the first test's work.